Rebinding a message-store tab's page after a pack is unlocked means reaching into the tab's pager adapter by hand, casting it to FragmentPagerItemAdapter, and this same lookup is copied in more than one place. The tab should hand out a page's view by position itself, so callers stop depending on its adapter type.

Right now UnlockPackCompleteListener saves the preview cap of 25 for the unlocked pack. It then takes the tab's ViewPager, casts its adapter to FragmentPagerItemAdapter, gets the page at unlockListener.index, and takes its view to pass to MessageStoreFragment.bindMessages. MainActivity does the same cast, using entries.indexOf(entry) as the position. Both copies carry the same note: the pager keeps only the pages near the current one, in no set order, so the page has to be found through the adapter. I am moving this lookup into IconTextSmartTab as getPageView(position) and documenting that caveat once there. The listener then no longer imports the smarttablayout adapter class.

Behaviour stays the same. The page's view can still be null when that page has no view, and bindMessages gets whatever comes back, exactly as it does today. The helper's doc should say so. In MainActivity, indexOf can return -1. That case should probably get a look, but here I keep the call as it is. A test should check that getPageView returns the same view that the adapter's getPage(position).getView() returns.